The Home tab no longer matches the rest of the home module. Its home entry type is still the old one, while the home contract and presenter now use a new one. Its two list views also carry adapter-like names, which read as if they were the adapters themselves. The fragment should build against the new type and use clear list names.

HomeFragment imports HomeItem from the bean package. The new HomeContract.HomeView and HomeViewModel both take model.HomeItem, for example in showImageSections(List<HomeItem>). The fragment's overrides therefore stop matching the interface until the import points at model.HomeItem. I would rather switch the import than keep the old bean class and convert between the two, since the presenter already hands over the new type. In the image-section method, the view-binding fields commonImageAdapter and commonToolsAdapter sit right next to the real commonImageAdapter adapter field, which is confusing. I plan to refer to them as rvFeature and rvRecommend, so the layout ids probably need the same renaming.

I still need to check the layout XML and any other code that uses the old binding names or bean.HomeItem. That includes adapters and the JSON read back from AppSettings.setStartDate, which now deserializes into model.HomeItem. The flow of the method stays as it is: both adapters get their lists, rvFeature becomes visible, the whole input list is saved as JSON, and then rvRecommend becomes visible. A test should pin down exactly that after showImageSections runs.